The session activity stream presenter uses a variable named as if it meant "chat is active" when it actually means "chat is closed". The surrounding comments have to warn readers about this and are easy to misread. I want the naming and comments to say plainly what the values mean, with no change in behaviour. The same cleanup applies to a misnamed template string in the notifications helper.

In the collector that reacts to app settings, `isActive` is set to `!isChatActive(appSettings, sessionId)`, so it is true when the chat is closed. It is passed unchanged to `onSessionActivityClosed`, and a comment has to explain the inversion. The guard `if (!isActive)` clears `needActivityClosedDialog` when the chat is really active. The comment there says "a closed chat clears" and "offered while the chat is still active", which is the reverse of what the code does. I will rename the variable to `activityClosed`, keep the same expression and the same call, and rewrite both comments so they match the logic.

I am not changing the condition. Inverting it would also look like a cleanup, but it would alter when the dialog shows. In the post-error collector, `val view = this` is never used, so I will remove it. In the notifications helper, `resId` holds the resolved text, so I will rename it to `template` and drop its apologetic comment.

Since behaviour should not change, existing tests should still pass. A useful test would check that an active chat clears a pending dialog request, and that a hidden, closed chat shows the dialog only once.